The station-result row binding for TriangleAdjustActivity.ViewHolderDiff finds its six TextViews by hard-coded integer resource ids. Those numbers are tied to one particular build of the R class. When resources are added or regenerated, the ids can drift. The binding then either fails at runtime with a missing-view error or quietly attaches a field to the wrong view, and nothing is flagged at compile time. The lookups should refer to the actual named view ids, so that the row keeps binding correctly across resource changes and a missing id shows up as a build error.

Right now the constructor of TriangleAdjustActivity$ViewHolderDiff_ViewBinding calls Utils.findRequiredViewAsType six times, once per field. Each call passes a literal int such as 2131299179, plus a descriptive string like "field 'itemTriDiffPointName'" that is used only in the error message. The comment above the calls says exactly this: the numbers are resource ids and the strings name the fields. The literals depend on the current ordering of generated ids. Any new resource that shifts the numbering breaks them, and the compiler has no way to notice.

The fix is to import the app's R class (com.zentevex.zss.R) and pass R.id constants in place of the literals. I'll drop the part of the comment about numeric arguments and keep the note about the strings. The field names here match their view ids exactly: itemTriDiffPointName, itemTriForDiffDistance, itemTriDiffOne, itemTriDiffChange, itemTriDiffTwo and itemTriDiffError. The same naming holds in the sibling ViewHolderResult binding. I could look up each literal in the current R and paste in fresh numbers, but that only moves the problem forward to the next regeneration. Referencing the constants keeps the binding correct for as long as the ids exist.

There is one edge case. I am assuming the layout ids really are spelled like the fields. If the row layout uses something like item_tri_diff_one, the build will fail and I'll need to check the layout to find the real spelling. The other bindings being converted alongside this one, such as the loft and shield holders, use snake_case ids, so the spelling genuinely varies between layouts. The unbind method and the field types stay as they are. A test should inflate the station-result row, construct the binding, and assert that each of the six fields is non-null and is the view with the expected id.